Several device-level test classes, among them the lobby, market, gameplay and server-jobs tests, each carry an identical private helper that asks whether the running app currently displays a given text or named actor. It exists only because the shared test-run object has no such query of its own. The copies are pure duplication: any fix or tweak to how "is this on screen" is decided would have to be repeated in every class, and new test classes would copy it again. The check should be available once, from the shared run object, and every test should use that.

Today the lobby test class defines a private `shows(String text)` that returns whether `run.find(text)` is non-null. The market, gameplay and server-jobs tests define the same helper with the same body. Every assertion about visible content, such as the coin label reading "50" or "70", the sound button switching to `btn_sound_on`, or the copyright and rate modal titles appearing and disappearing, goes through that per-class copy. The copies add nothing of their own. They all wrap `find` from the shared `DeviceRun` object.

The need comes from the fact that "is this text or actor currently on screen" is a question about the running app, not about any single screen's test. It belongs on `DeviceRun` beside `find`, `tap`, `back` and `screen()`. I will give `DeviceRun` a public `shows(String)` with the same meaning, namely that `find` returns something, and delete the private helper from each test class. The alternatives the code itself suggests are a shared abstract base test class, or keeping the helper and calling `find(...) != null` inline. A base class would force an inheritance structure on tests that today only share the `run` field pattern. Inlining the null check at dozens of call sites would make the assertions noisier, not clearer. Putting the method on the object the tests already hold is the smallest step.

The semantics must not drift. Each removed helper is exactly `run.find(text) != null`, so the new method has to be exactly that, with no waiting, retrying or frame stepping added. Several assertions are negative, for example `assertFalse(run.shows(title))` after tapping OK or pressing back on a modal, and after restarts when the rate prompt should not appear. A version that waited for the text would slow those down or change what they prove. Where a test does need to wait, as in the card-suggestion success and error messages, it already wraps the check in `run.waitUntil(...)`. That keeps working because the lambda can call `run.shows` just as it called the local helper. The market test's `assertEquals(m.discount > 0, run.shows(...))` also depends on the method returning a plain boolean that can be false.

Besides this class, every other test class with its own copy has to switch its call sites to `run.shows` and drop the private method, or it will still compile but keep the duplication. The market, gameplay and server-jobs tests are the ones I know of. Other test files may have the same helper and still need a look. The `up(String key)` helper in this class stays, since it is a separate concern about uppercased strings, not about the run.

Since `shows` on `DeviceRun` is a pure delegation, I do not expect any test's outcome to change. Each existing assertion should pass or fail exactly as before. Nothing new needs pinning down beyond the existing suites running green after the move. If `find` ever becomes stricter, for example about visibility, the change now lands in one place for all of them.

One subtlety is that `run` is reassigned per test, for example via `DeviceRun.start()`, and the removed helper read the field at call time. Calling `run.shows` reads the same current field, so behaviour across `run.restart()` is the same.